The end-to-end tests simulate a lost network in two different ways, through a helper in the recharge test and another in the catalogue base. Other suites borrow the recharge test's helper. There should be one shared way to cut the network, reachable by every test. That includes account tests, so the "forgot password without a connection" case can be covered.

Today `RecargaTest.sinConexion` points the `http.proxyHost`/`http.proxyPort` system properties at a local port where nothing listens. It sets `http.nonProxyHosts` to empty and clears all three afterwards in a finally block. `PruebaCatalogo.sinRed` does the same job another way: it swaps the default `ProxySelector` for one that always returns a loopback proxy on port 1. Amazon and LosOlivos reach into `RecargaTest`, and Certificados and Seguros use `sinRed`. Account tests such as `ClaveTest` extend `PruebaCuenta`, not the sales bases, so they can't reach either helper cleanly.

I'll move the system-property version into `PruebaApp`, the shared root, as a public static method. I'll drop `sinRed` and its imports, and update the callers to the plain `sinConexion`. I'm keeping the property variant because two of the four calling suites already use it. The one thing to check is that clearing the properties doesn't wipe values that were set before. Nothing sets them now, so clearing is fine. A new `ClaveTest` case should check that requesting a code offline shows `somethingWrong` and hides the progress bar.